Many screens that call the server repeat the same handling of a NormalBody response. Each one checks the HTTP status, checks the body's code, shows a toast on an error code or a network failure, and parses data into a list. The copies are starting to drift: some stop the loading indicator in one place and some in two, and the list parsing is written out again each time. I want each screen to state only what it does with successful data and on failure. The refresh, toast and error behaviour should stay the same as it is now.

At present, queryList in RefreshListActivity enqueues an anonymous Retrofit Callback<NormalBody>. In onResponse it stops the swipe refresh. If response.code() is not 200 it falls through to onFailure(null, null), which stops the refresh a second time and toasts codeString(-100). If body.code is 0 it walks body.data as a JsonArray, parses each element with Gson into `type`, calls showList, and toggles emptyCon. For any other code it toasts codeString(body.code). BookingWorkCar's ListCallback, GrabOrderActivity and AlterWayPointActivity repeat almost exactly this pattern. The only real differences are the "stop loading" call, how data is parsed, and, in BookingWorkCar, an extra getListFailed on both error paths.

I am moving the shared part into a callback base class, BodyCallback, built from the activity. It owns the status check, the code check and the toasts, and it exposes three hooks. done() always runs first, for hiding the spinner or stopping the refresh. onData(JsonElement) runs only on code 0. onFailed(int) is an optional extra on error. RefreshListActivity then only implements done() and onData(). I considered a generic callback typed on T, but the screens parse data differently (arrays versus a HomeResult object), so a raw JsonElement hook fits all of them. The array-to-list loop goes into a static generic helper, listOf(data, Class), on RefreshListActivity, because BookingWorkCar needs the same parsing for WorkcarItemInfo and it is now callable from there. Each caller also loses its Gson, JsonArray, Callback, Response and ToastUtil imports where they are no longer used.

Edge cases need care. done() must run on every path, so the refresh never gets stuck spinning, including when the HTTP status is not 200 and when the request throws. The old code handled a non-200 status by going through onFailure, and the base class has to keep that mapping to -100. The body may be null on a non-200 status, so the base class must check the status before it touches body. BookingWorkCar has to keep calling getListFailed for both a server error code and a network failure, which means onFailed must fire on both paths. If data is not an array, getAsJsonArray throws, just as it does today, and I am not changing that.

Tests should pin down several things. On code 0 with an empty array, showList receives an empty list and emptyCon becomes visible. On a nonzero code, the toast shows codeString(code), onData is not called, and done still runs. On a non-200 status or a thrown exception, the toast uses -100 and done runs exactly once. listOf should keep element order.